When "See all" on Home is opened a second time and the server fails to list the books, the group list should still show the drafts it listed before. A temporary server error should not hide a user's existing books. A regression test should cover this.

HomeBooksTest already drives Home through sign-up and book creation, then opens GroupListActivity by holding "See all" after "Drafts". What it does not check yet is what that list shows when the books request to the server fails. The listing probably comes from the "/groups/bycategory" endpoint. If the list is rebuilt only from the server's answer, a 500 would leave it empty and the user would lose sight of a draft like "Paris trip". That is the behaviour I want pinned down.

No other file changes with this, so the job is only the test. It first opens "See all" once with a working server and asserts "Paris trip" is there. Then it makes StandInServer fail "/groups/bycategory" with 500 and opens "See all" again. The second open must still contain "Paris trip", and the failure message includes the shown texts so a regression is easy to read. Faults are cleared in a finally block so the forced failure cannot leak into other tests.